Log panels shown in the choosers of other windows cannot build or load their commit graph on their own. Today they depend on a view model being passed in, and nothing wires one up for those windows. They should build and reload their graphs the same way the most recently opened Log window builds its own, using that window's actions, so those panels show commits reliably.

Right now LogPanelDelegate takes a ViewModel and uses it to create the graph, create its control and reload it. ViewModel is the chooser window's view state, and it has no natural source of a Log window's graph machinery. I want the graph work to come from a Log window instead. So I'm moving those three methods into a separate PanelGraphFactory that ActionRegistry owns and exposes. The delegate then reaches it through ChooserContext.getActionRegistry(). That already type-checks, since ChooserContext.getActionRegistry() returns ActionRegistry; ContextInfo should also return ActionRegistry and not WindowActions. With that in place, the cast in DefaultChooserContext goes away.

Preferences becomes the ContextInfo. It holds an actionRegistry that LogTab sets whenever a Log window builds its registry, so the last one opened wins. It also holds a fileTree field, but nothing assigns it yet. Both getters go through Check.notNull, so a chooser that asks before any Log window has opened, or that asks for the file tree at all, fails immediately instead of getting null. That is the edge I'd pin down in a test. A test should also check that a later setActionRegistry call replaces the earlier one.